The dialog binding classes still import a view-binding interface and a lookup helper from small local packages: viewbinding here, and binding in the sibling classes. They do not use the standard AndroidX view-binding library. Because of this the bindings are tied to a homegrown helper and do not line up with what the rest of the Android tooling expects. Move this binding, and its siblings, to the AndroidX view-binding types. Every view lookup should behave as before, with a missing view still reported by its id.

Right now DialogBailouFundPayBinding implements viewbinding.ViewBinding. Its bind method fills each field except ffBg with viewbinding.ViewFinder.findRequiredView(rootView, R.id...), passing the view's R.id constant. Each lookup sits inside a labelled missingId block that sets id first, then breaks out on null. The sibling bindings for the royall store address, room theme and file card dialogs do the same thing against a binding package. So there is no shared idea of the interface, and the code depends on a finder whose contract I would have to keep up myself. AndroidX already provides ViewBinding along with ViewBindings.findChildViewById, which returns null when the child is absent. That fits the existing null check and break-to-missingId pattern exactly, so I only swap the two imports and the call sites. The control flow stays the same, as does the cast of rootView to FrameLayout for ffBg. The generic return type means no explicit casts are needed. I leave the class doc unchanged, since its claim that bind throws still depends on the code after the missingId block.

The other binding classes need the same swap, including nested ones like the mainDetail include in the room theme binding. After that the local ViewFinder and ViewBinding types are probably unused, and I still need to check whether anything else imports them before removing them. The build also has to pull in the AndroidX view-binding dependency. A test should bind a layout that is missing one id and check that the error names that id. It should also check that a complete layout yields non-null fields.